The verification hub's callback is still written against the project's own `rest` callback types and reads the HTTP status through a `wire.RawResponse` cast. Meanwhile the admin API is being moved to Retrofit, and its endpoints now return Retrofit calls. This callback needs to plug into those calls directly. The list load and the admin-action results should behave exactly as they do today: the same refresh handling, the same silent behaviour on errors, and the same toast and reload on success. This keeps the verification screen working once the rest of the admin client has moved.

Today `VerificationCallback` implements `ResultCallback` and receives a `PendingCall` and a `ServerResponse`. It reads fields directly from the response. `response.raw` is cast to `RawResponse` to call `isSuccessful()`, and `response.body` is cast to either `VerificationListResponse` (tab 0) or `AdminResponse` (any other tab). `AdminApi` now declares Retrofit `Call<...>` return types, such as `Call<VerificationListResponse> getVerifications`. A callback handed to those calls has to be a `retrofit2.Callback`, so the old interface no longer fits.

The fix is mechanical. I implement `Callback` and take `Call` and `Response` in `onFailure` and `onResponse`. I replace the field reads with `response.raw().isSuccessful()` and `response.body()`, and drop the `RawResponse` import. I could use `response.isSuccessful()` as `LoadCallback` does. However, `AdManagerCallback` keeps checking through `raw()`, and staying with `raw().isSuccessful()` here keeps the success test closest to what the code asks today, so I prefer that. I am deliberately not reshaping the tab switch.

The behaviour must not move. On tab 0, the swipe refresh stops before the success check. A failing status leaves both lists alone and shows no message. A null body still flows into the existing list-handling code, which falls back to `EmptyLists.EMPTY`; I leave that code untouched. For actions, success shows the message from `AdminResponse`, or null if the body is absent, and then calls `loadRequests()` without touching the refresh indicator. Failures on actions stay silent, and only list loads report them. Whoever creates these callbacks and enqueues them probably needs a look to confirm it now passes Retrofit calls.

A test should drive a fake Retrofit `Response` through both tabs. It should cover success with a body, success with a null body, and a failing status, and assert the refresh state, the adapter contents and the toasts.